Several setters and methods across the codebase have unclear or inconsistent parameter names. Some reuse the field's m-prefix, some are capitalized, some are misspelled, and some are generic or misleading. These should be renamed to clear lowerCamelCase names so the code reads consistently and passes style checks, with no change in behavior.

In UploadRequest, three setters (setVLanguage, setVTitle, setVSize) take parameters named exactly like the fields they assign, mVLanguage and so on. The body writes this.mVLanguage = mVLanguage, so the parameter shadows the field and the code depends on `this.` to stay correct. setVCategory takes a capitalized VCategory, which breaks Java naming conventions. I am renaming each parameter to its field name without the m-prefix and in lowerCamelCase: vLanguage, vTitle, vSize, vCategory. The m-prefix stays on fields only, which matches how the rest of the project is being tidied.

The same pass covers other classes. It fixes cateogry in DatabaseHelper, mismatched or vague names in CategoryResponse and VideoAdapter, the i/i1 arguments to onUpgrade, and myList in DownloadActivity. Parameter names do not affect callers, so nothing else needs updating. Behavior is unchanged, so no new test is needed. A quick compile, plus a check that each setter still assigns its own field, is enough.